The console tests only check counting and solving with a given k. Nothing checks `solve(d)` without k, storing a result in a variable and printing it later, or the messages for an undefined variable, an unknown method, or a wrong-arity call. I want these behaviours pinned down so regressions show up.

Right now `loadCountAndSolveWithK` loads f.nnf with 3 variables, prints `count(d)` and `solve(d, 4)`, and compares the whole output as one exact string. The no-k form of `solve` goes through a different path and is never exercised. I will add `print solve(d)` between the two existing prints. The expected line is `-x1 x2 -x3`, with no bracketed list and no leading space, which matches the first of the four models `solve(d, 4)` lists. Exact string comparison works here because the existing expectation already relies on a fixed order.

For the interpreter itself I want a separate test. It assigns `x = solve(d)` and prints `x`, which checks that an assignment prints nothing and that the stored value prints like a direct `solve(d)`. Then it checks three errors: `print z` gives "Undefined variable: z", a bare `foo(d)` gives "Unknown method: foo", and `compile_topk_models` called without k gives its full signature message. The `w = new_weighting(3)` line should print nothing. Checking the exact text keeps the messages users see from drifting. The other facade commands probably deserve their own test class rather than more lines here.